The shared UI and persistence helpers in this file are a loose set of top-level functions and extension functions. Their names no longer match what the rest of the app calls: callers expect `urlEncode`, `encrypt`, `saveLockEvent`, a `json` accessor and `SpinnerData` lists. The rounded-background helper also depends on types and methods with unclear one-letter names. I want these helpers in one named holder that Kotlin and Java-style callers can both reach and that builds against the readable Material shape API. Serialized preferences such as users, locations and lock events must keep loading exactly as before.

Today the file declares everything at top level. `createRoundedBackground` builds its drawable from `d3.g_2` and `d3.k_2` through calls named `R`, `V`, `v`, `q` and `m`. Nobody can read what those set without digging. Several helpers are extensions: `TextInputEditText.setTextKeepingHint`, `Button.setLoadingState` and `ByteArray.toHexString`. Others carry names the callers do not use, namely `encodeForUrl`, `xorEncrypt`, `appendLockEvent`, and `findItemById` over `LabeledOption`. Callers such as the sign-in fragment now import `savePreference`, `saveUsers`, `setLoadingState` and `showSnackbar` as members of a named object rather than as package-level functions. So the file and its callers have drifted apart.

I will wrap the whole body in a single `object AppUiUtils`. Every helper then has one home that can be imported member by member. I will put `@JvmStatic` on the entries that non-Kotlin callers probably reach statically: `showConfirmDialog`, `lenientJson`, `json`, `urlEncode`, `encrypt`, `saveLocations` and `saveUsers`. I considered keeping top-level functions and adding `@file:JvmName`. That would not give the `AppUiUtils.x` member imports the callers already use, so the object is the better fit.

Inside an object, extension functions are awkward. A caller would need the object in scope as a receiver to call them. So I am turning them into plain functions that take the view, button or byte array as their first argument. For the two view helpers, `= with(view)` / `= with(button)` keeps the bodies unchanged, because `parent`, `isEnabled`, `tag` and `text` still resolve on the argument. `toHexString` only needs `this` swapped for `data`.

For the rounded background I am switching to `MaterialShapeDrawable` and `ShapeAppearanceModel`. The body sets the fill colour, sets all corners to the given radius with corner family 0 (probably the rounded family), and sets a green shadow colour. It still assigns the drawable to the view and returns it, now typed as `MaterialShapeDrawable`. I am keeping `Color.GREEN` as it is, since the existing code sets that colour and I do not want to change visuals here. The renames go in alongside: `urlEncode` still replaces `+` with `%20`, `encrypt` still returns an empty array for empty input, and `saveLockEvent` still loads the list, appends and saves. I am adding a `json` getter that returns `lenientJson`, so callers expecting that name decode with the same settings. `strictJson` stays as it is for encoding.

In `showTextInputDialog` I am adding `!!` to both `findViewById` results. That makes a missing id fail right there rather than at the first use further down. Both ids live in `utility_text_input_alert`, so in practice this only tightens the nullability. Every caller using extension syntax, such as `button.setLoadingState(true)` or `bytes.toHexString()`, has to move to the argument form. Callers of the old names and anything still passing `LabeledOption` to `findItemById` need updating too. I still need to check every use across the project, because other files change with this one.

Tests should pin down the persistence contract, since it must not shift. Locations written with `strictJson` by `saveLocations` must decode back through `lenientJson` to an equal list. Missing optional fields must take their defaults, and a missing required field must throw. An account map saved the way `saveUsers` does must round-trip equal, and a lock event list must do the same. Smaller checks are worth adding too: `toHexString` gives lowercase hex with two digits per byte, `urlEncode` turns a space into `%20`, and `encrypt` of an empty string gives an empty array.